On the VIP count-package sign-up screen, coming back from the package picker (or any other return to the screen) unticks the password checkbox and resets the settlement time to now. Anything the clerk entered there is lost. After a different package is picked, saving can still send the content rows of the package picked before. If the package-content lookup returns nothing, fails or errors, the confirm button stays disabled and the clerk cannot try again without leaving. The password choice and the chosen time should survive a return to the screen, and saving should always use the current package's content. The button should become usable again whenever no save request goes out.

Today onResume calls customerCartsPerfectState and one of the two customer lookups every time the activity comes to the front. That includes the return from the package picker. Each lookup rebuilds mBean and calls setInitViewStatus. In its else branch, that method unticks the password checkbox and hides the two password layouts. Further down, it writes the current time into tvAddCarEndDate, and that text is sent unchanged as payeeTime. So each return wipes the clerk's password choice and any settlement time they set.

I don't want to stop the lookups from running on resume. The comment says they run deliberately, and the customer data they load may really have changed. Moving the whole setup into onCreate would mean taking apart how mBean gets rebuilt, which is a larger change. The smaller fix is a field in the activity, mViewStatusInited. The else branch's reset and the write of the time only happen while it is false, and it becomes true at the end of the first setInitViewStatus call. The rest of the method still runs on every call: the payee name field, the password transformation methods, and the branch that hides the password layouts. The onResume comment needs updating so it says the reset happens only on the first load.

One thing I need to check is the flag's ordering. It is set after the first call whichever branch that call took. If the first load takes the hiding branch and a later load would take the else branch, the else branch's reset never runs. That would leave the checkbox in whatever state it was left in. I should look at what decides that condition before relying on it.

The second problem is in the save path. If mOperateCardTimeContentListBeans is null, the content is fetched first. If not, the cached list is used. When onActivityResult brings back a new packId, the cached list still belongs to the old package. Clearing it to null there forces the next save to fetch the content of the package now selected. That costs one extra request but cannot send stale rows.

The third problem is that the save handler disables layoutBottomConfirm before the content query. Only the save observer's callbacks turn it back on. If the content query returns an empty list, onSuccess only clears the adapter and never calls submitData. onFailure and onError only call super. In all three cases the button stays disabled. I'll re-enable it in the empty branch and in both failure callbacks. The non-empty branch stays as it is because the save observer handles it. The comment on the disabling and the one in onSuccess should both mention these new exits.

A test should check several things. A round trip through the package picker must keep the checkbox ticked and keep a hand-set settlement time. The very first load must still untick the checkbox and fill in the current time. After choosing a second package, saving must trigger a new content query with the new packID and not reuse the earlier rows. An empty content result, a failure and an error must each leave the confirm button enabled. A non-empty result must still lead to exactly one save request, with the button enabled again only once that request reports back.